Each Robolectric screen test carries its own private copy of the same view-tree walk. This one looks for the page's WVUCWebView, others look for a TextView by its text or collect visible texts, and MiniSearchTest even has its own waitFor. The copies already differ slightly, and every new test adds another one. I want the bridge test and its siblings to use one shared way of searching a screen's views, so the tests stay short and behave the same way.

Today LiteBridgeTest has a private recursive find(View). It returns the view if it is a WVUCWebView. If it is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. The setup stores that result in page and asserts it is not null. CyberScreensTest, DetailPageTest and MiniSearchTest each have their own version with small variations: a type plus an optional text, a text-only search, a list collector, or a visible-only text gatherer. The Screens helper class already gives these tests waitFor, so it is the natural place for a single typed walk. That walk would be find(root, type, predicate), returning the first match of that type the predicate accepts.

With that, the bridge test drops its helper and its ViewGroup import, statically imports Screens.find, and calls it with WVUCWebView.class and a predicate that always returns true. This keeps the current first-match, depth-first meaning, as long as the shared walk checks a node before its children, which I still need to confirm. A test that needs every match, like the CyberList count, can collect inside a predicate that returns false so the walk never stops. I chose a typed predicate over more special-purpose helpers because one shape covers all these cases. The existing assertion that the page is not null stays in place and still catches a screen with no web view.